The main menu screen code is harder to read than it should be. The two green text paints use a raw hex colour with a comment explaining it. showMemoryInfo takes a parameter called "string", which says nothing about its role. Worst, the doc comment on clearMemory says the Assets fields are cleared before anything is disposed, but finger is disposed first. Rendering and memory behaviour must stay exactly the same, but the names should be clear and the comment should describe what the method actually does.

paint3 and paint4 are both set up with 0xff00ff00 and a trailing "// green" comment. Android's Color.GREEN is the same opaque green value, so using the named constant keeps the drawn colour identical and makes the comment unnecessary. I still need to confirm that android.graphics.Color is imported in this file. If it is not, I have to add the import. The sibling screens already use Color.GREEN, so the change also matches them.

In showMemoryInfo, the parameter is only used as a prefix in the Log.wtf call before the dashed separator. Renaming it to msg describes that role. It is a parameter, so only that one use changes, and callers are unaffected. The log output stays the same.

The clearMemory doc comment is the part that actually misleads. The method starts with finger.dispose(), so the claim that Assets fields are cleared "before anything is disposed" is false. Clearing also covers only particular fields: the play, high-score and menu-animation frames. I want the comment to name those fields and say that finger is disposed first. I want to keep the parts that are still true: the dispose calls go through this screen's own references, so they still reach the images, and the static buttons are nulled and must be reloaded by the constructor before anything draws them. I am correcting the documentation rather than reordering the code, because the current order works. No behaviour changes, so a test only needs to show that menu text still renders green and the screen still clears and reloads without errors.